The ads test is flaky. After the user taps "watch ad", the test waits for the downloading indicator to show, but a fast download can finish in the same wait and hide it again before the check runs. The test should reliably observe that the download starts. The comment in the cleanup step also wrongly says screens never leave the event bus.

In the watch-ad path the test clicks watchAd and asserts that downloading is not shown. It then calls idle() and expects downloading to be visible. idle() drains the whole main looper. If the download finishes quickly, its completion posting also runs inside that drain, so the indicator may already be hidden when the assertion runs. I need to stop at the moment the indicator appears. So I'll step the main looper one task at a time with shadowOf(Looper.getMainLooper()).runOneTask() until downloading.isShown() is true, capped at 100 iterations so a broken flow can't loop forever. If the cap is hit, the assertTrue that follows fails clearly. The later await on the dao's video id and the file-length check stay as they are.

The @After cleanup that unregisters every subscriber in typesBySubscriber stays. Its comment is now wrong, though. Screens do leave the static EventBus when they are destroyed, and a separate test in another class checks that destroyed screens are unregistered. The problem is that screens in this class are never destroyed, so they must still be unregistered before the next test. I'll reword the comment to say that.